When the same picture is opened in the image editor a second time, the editor breaks. Glide hands over its cached bitmap right away, before the editing container has been laid out. The container size then reads as zero, and the sizing and ratio code divides by it. Reopening a picture should show it sized correctly, just as the first open does.

Right now onResourceReady in EditImageActivity reads lyRs.getWidth() and getHeight() the moment the bitmap arrives. Then it calls setParamslayout, sets the bitmap on imMain and hides the load view. The comment there assumes lyRs is already laid out by then. That holds for a fresh decode, which is slow enough. It fails when Glide serves from memory cache, because the callback can fire as the load starts, before any layout pass. Width and height come back zero, and setParamslayout and ratio divide by them. Instead of reading sizes in the callback, I'll post a Runnable to lyRs that does the same work. A view post runs after the pending layout, so the sizes are real. I considered a ViewTreeObserver layout listener, but it needs removal bookkeeping, and post is enough here. The resource parameter has to become final so the Runnable can capture it.

The test should pin down the cached path. It opens the editor once, backs out, then opens it again and checks that load is GONE and the shown bitmap has the expected width. The helper can use a plain setup() so layout and load order follow normal activity startup. While I'm in that test, I'll check that the saved result actually decodes as a bitmap, not just that the file is non-empty.